List row items across the app extend an in-house binding item base class, and that base class is imported from several different packages depending on the file. The goal is for MountainTrailItem, like the other row items, to extend Groupie's view-binding item directly. That gives one consistent base for list rows and stops the app from maintaining its own parallel adapter abstraction.

MountainTrailItem currently extends BindingItem from app.item. It overrides createViewHolder(View) to look up the item's views by id, throwing an exception that names the missing view when a lookup fails, and returns an ItemViewBinding. It also overrides getLayoutId() to return R.layout.poi_detail_mountain_trail_item. Other row items do the same thing against BindingItem classes imported from item, app.ui.adapter and app.ui.item. Moving them all to com.xwray.groupie.viewbinding.BindableItem means renaming the overrides to match Groupie's contract: createViewHolder becomes initializeViewBinding and getLayoutId becomes getLayout. In items that override bindItem, that becomes bind.

I am renaming the methods in place and leaving their bodies alone. Keeping a local shim that maps the old names onto the new ones would only preserve the divergence I am trying to remove. Comments that still mention createViewHolder and getLayoutId need a look. The bind override in this file, the adapters that build these items, and the old BindingItem classes also need checking. A test should inflate the row, confirm the difficulty text resolves, and confirm the chevron appears only when a click listener is set.